Across the Compose UI code, the value returned by composer.m() when a layout node is set up is typed with the opaque name l0_2. Every Row, Column and Box setup in the home screen, news list, synovel list and card content, and the shared utilities carries this name, which says nothing about what it holds. It should read as the composition-local map it is, so these layout blocks are easier to follow and maintain.

Today each layout block follows the same sequence. It builds a measure policy, reads composer.P_3 as the compound key, and stores composer.m() in a local typed as O.l0_2. It materializes the modifier with ComposedModifierKt.d and then calls composer.W(). In HomeScreenLambda that pattern appears for the outer row and for the padded column. The type name l0_2 hides that this object is the current CompositionLocalMap captured for the new node. I am renaming the type in package O to CompositionLocalMap. Adding a wrapper or alias would leave two names for one thing, and call sites only pass the value on, so a plain rename is enough.

The rename touches both the declaration in O and every importer. That covers the import line and each local variable in HomeScreenLambda, NewsListContent, SynovelUtils, SynovelListContent and SynovelCardContent. Other files that import O.l0_2 probably exist, so I still need to search the project for remaining references. Any leftover reference breaks the build, so a clean build is the main check. Behaviour should not change, and any existing UI or screenshot test of these screens should still pass.